The review click listener and the other classes that read a fragment's delegated-property array declare it with the unclear local type `TextFragmentSpec[]`. The element type should be Kotlin's real `KProperty`, so that these call sites agree with how the arrays are actually built and typed across the project. The listener's click behaviour must not change.

In `FaceCaptureReviewClickListener.onClick`, both the `case 0` branch and the `default` branch copy `FaceCaptureReviewFragment.p` into a local typed as `TextFragmentSpec[]`. That local is never used. The branches then call `h` on the view model `k`: `m.c.a` for action 0 and `m.b.a` for any other action. Other classes in the project hold the same kind of array. `CameraDebugPreferences` is moving its `delegatedProperties` from `TextFragmentSpec[]` built with `DelegatedPropertyReference` to `KProperty[]` built with `MutablePropertyReference1Impl`. The fragment's `p` field is probably being retyped to `KProperty[]` the same way, so the `TextFragmentSpec[]` local here would no longer compile.

It is tempting to just delete the dead locals. I keep them and only retype them to `KProperty[]` with the matching import. The read may still trigger the fragment's static initialisation, and this matches the edits in `EducationalVideoErrorListener` and `MediaPreparedListener`. I still need to confirm that `FaceCaptureReviewFragment.p` really is declared as `KProperty[]`. Any test should pin down that action 0 sends `m.c.a`, any other action sends `m.b.a`, and a null view model sends nothing.